In the level archive dialog, when a medal entry has no medal, the "查看勋章" button keeps the medal id left over from an earlier bind. Tapping it can open details for the wrong medal. With no medal, the button should carry no stale medal id.

Right now the medal branch stores `Long.valueOf(medal.getMedalUuid())` on `experienceButton` under `R.id.tag_data`. The else branch only resets `medalImage` to `ic_default_logo`. The button is then relabelled and given `medalDetailClickListener` in both cases, so the click handler can still read a medal id from an earlier bind. The existing comment even says the tag is not cleared in the null case. The fix is to clear the tag in the else branch so the button's state matches the image, and to update the comment to match.

The comment says the listener unboxes the tag with a long cast. Once the tag is null, that cast would throw on click. So `medalDetailClickListener` still needs a look, and probably a null check that does nothing or handles an empty medal. A test should bind a medal, rebind with a null medal, and check that the tag is null and that clicking does not crash.